Several activities, including the album screen, extend the base activity without giving it a type for their view binding. Each use of a layout view therefore has to cast the inherited binding field to that activity's binding class. This makes the code noisy and easy to get wrong. A wrong cast only fails at runtime instead of at compile time. NoteListActivity already supplies its binding type to the base class yet still carries the casts. The wanted outcome is that every activity states its binding type once and reaches its views directly and with full typing, with no change in behaviour.

AlbumActivity extends the raw BaseActivity. Because of that, the inherited binding field has the base type, and every access casts it to ActivityAlbumBinding. In the setup code the recycler view gets its GridLayoutManager, the AlbumItemDecoration and the adapter this way. The edit-mode toggle disables and dims lytRename, lytDelete and lytSave to 0.5 alpha, then shows or hides lytBottom, all through the cast. The delete branch of the click handler posts AlbumLoadRunnable after 50 ms on lytDelete. PictureListActivity, VideoListActivity and NoteListActivity follow the same pattern. NoteListActivity already declares BaseActivity<ActivityNoteListBinding> but still casts, which suggests BaseActivity is, or is becoming, generic over its binding type.

The fix that fits best is to parameterize the subclass: AlbumActivity extends BaseActivity<ActivityAlbumBinding>. Then binding is already an ActivityAlbumBinding and every cast can go. I could instead add a private typed field or a getter that casts once. That would keep a second reference alive and hide the cast instead of removing it. The generic parameter lets the compiler check that the binding matches the class.

I still need to confirm how BaseActivity creates binding. If it inflates through a method that each subclass overrides, that method's return type has to agree with the type argument. If it uses reflection on the generic superclass, the type argument is what drives inflation, and getting it right matters more. Removing the casts changes no runtime behaviour, since the cast target and the declared type are the same class. The enable/alpha states, the visibility of lytBottom, the title bar action swaps and the 50 ms delayed reload all stay as they are. Other raw subclasses of BaseActivity in files I have not opened probably need the same treatment. Otherwise they compile with raw-type warnings and keep their casts.

For testing, the main check is that the project compiles with no remaining casts on binding in these activities. A smoke test should launch the album screen and confirm the grid populates. It should also toggle edit mode, checking that rename, delete and save start disabled at half alpha and that the bottom bar shows and then hides when edit mode is left. Finally, a delete should trigger the reload. Doing the same for the picture list, video list and note list screens would confirm that binding inflation still resolves to the correct layout class.